The Robolectric fragment tests each keep their own private copy of the same lookup: find the fragment of a given class among an activity's or a host fragment's fragments, or fail. There are `tab` in SearchFrgTest, `page` in ApprovalFrgTest and PekerjaanPerItemFrgTest, and `addPage` in AddPekerjaanFrgTest. HomeFrgTest instead casts the first fragment by index. One shared lookup should serve every test, so the tests read alike and stop reaching into each other.

Today ApprovalFrgTest imports `tab` statically from SearchFrgTest to get `ApprovalFrg` off `MainActivity`'s support fragment manager. It also defines its own `page(Fragment host, Class<T>)` that walks the host's child fragment manager. SearchFrgTest, PekerjaanPerItemFrgTest and AddPekerjaanFrgTest each carry their own near-identical loop, and they all walk the activity's support manager, differing in their signatures and in the failure text ("no tab", "no page", "no add page"). HomeFrgTest relies on `getFragments().get(0)`, which depends on fragment order rather than type.

Every test already extends Harness, so I'll put the lookup there as protected static `page` overloads: one taking a `FragmentActivity` (support manager) and one taking a `Fragment` host (child manager). Both delegate to a private loop over a `FragmentManager` that throws `AssertionError("no page …")`. A single `page` name reads naturally at every call site, and because each overload takes a different parameter type, `page(main, ApprovalFrg.class)` and `page(approval, …)` resolve without ambiguity.

In ApprovalFrgTest this drops the `tab` import, the local `page`, and the now-unused `Fragment` import. I'll keep the `list` and `tap` imports from SearchFrgTest. The other tests switch to the shared `page`, and their local helpers go. Since this only moves helpers, the existing tests passing unchanged is the check. The one behavioural difference is in HomeFrgTest, which now selects by type rather than by index.